The JT808 protocol module works, but several methods are hard to read. Variables carry meaningless names such as `message1`, `result2`, `content2`, `body2` and `yuUnsigned`. A value named `heartbeat` actually holds the reply ID. Results are often stored in throwaway locals only to be returned on the next line, and the length parsing adds a "0x" prefix only to strip it off again. I'd like these methods tidied so the parsing and packing logic reads clearly. The behaviour must stay exactly as it is, because devices and callers depend on the current byte-level output.

This is a readability pass over the module, so every edit has to preserve behaviour exactly. The hex conversion, message parsing, file-entry decoding, packet building and the multi-package text decode are the places where names or redundant temporaries obscure what is happening. I'm not changing any algorithm.

In `stringToHexArray` the input is copied into `msg`, and the list is declared null and then assigned on the next line. I'll use `receivedHexMsg` directly and initialise the list at declaration. The loop still runs `length() / 2` times, so odd-length input keeps silently dropping its last character. That is current behaviour, and this pass isn't the place to alter it. In `parseMessage`, `message1` is really the unescaped frame, so I'll call it `unescapedMessage`. The checksum is still removed from the end before `calculateChecksum` runs. `messageBody` also remains a `subList` view over that same list, so aliasing is unchanged.

The file-size decoding in the file-entry decoder uses names like `everyNumberUnsigned` and `yuUnsigned`. They don't convey that these are the four big-endian bytes at offsets 24 to 27, so I'll name them `sizeByte0` through `sizeByte3`. One step applies `& 0xFF` to a value that was already masked, so I can drop that extra mask with no effect. The shifts stay the same (24, 16, 8, 0), and so does the final `& 0xFFFFFFFFL` before `convertFileSize`.

`encodePackage` currently builds `"0x" + getContetLeng` and then takes `substring(2)`, which yields the original string exactly. Passing `getContetLeng` straight to `Long.parseLong(..., 16)` is therefore identical, including how it fails on empty or non-hex input. I'll leave the odd spelling of `getContetLeng` alone to keep the change small. In the packet builder, `packData` and the text-sending method, I'll inline the single-use locals (`newByte`, `send`, `data`). The written byte order must not shift: the package number is still put between the total length and the current package length.

In the response decoder, the 0x8001 branch reads bytes 2 and 3 of the body as the ID being replied to. The existing comment already says a value of 0x0002 means a heartbeat reply. Naming the variable `heartbeat` makes the comparison to 2 read oddly, so `replyId` fits better. In the multi-package branch, `result2`, `data2`, `content2` and `body2` become `packages`, `packageData`, `packageMessage` and `packageBody`. The body offset `11 + packageBody.get(10)` is unchanged and still skips the header described in the comment. The final `filtered` temporary goes away, and the two `replaceAll` calls apply in the same order.

No other file needs to change, since method signatures and public behaviour stay the same. Tests should pin the behaviour down before and after:
- `stringToHexArray` on even- and odd-length strings.
- `parseMessage` on a valid frame, including a fragmented one, and on a frame with a bad checksum, which should still throw "Invalid checksum".
- File-size decoding with high bytes set, to confirm the value is read as unsigned.
- `encodePackage` returning the same parsed length.
- The packet builder's byte output compared against known fixtures.
- A 0x8001 reply with ID 2 returning an empty string.
- A multi-package text response decoding to the same string as it does now.